Operation events across the app, including the weather card's change-city and background taps, are still reported through DataStatisticsHelper.recordOpEvent2. Every such call site should report through recordOpEvent instead, so all operation events go through one consistent entry point.

Right now the weather card listener dispatches on view id. The change-city button records FT03048 via recordOpEvent2 and then opens the local channel selector. The background image records FT03050 via recordOpEvent2 and opens nothing. Many other listeners, setting views, dialogs and the DripReporter/DripAgent wrappers use the same recordOpEvent2 call. The goal is to move every caller to recordOpEvent. I am doing this as a plain swap at each call site rather than adding another wrapper. That keeps the event ids, the position of each call relative to navigation, and the switch on view id exactly as they are.

The single-argument recordOpEvent probably has to exist on DataStatisticsHelper, or still needs a look, before the swap compiles. I should also search for any remaining recordOpEvent2 callers, because more files change than I have in front of me. A test should check that tapping each view records the same id as before, FT03048 and FT03050, through recordOpEvent. It should also check that only the change-city tap starts the channel selection activity.